The clock shows the wrong hour while daylight saving time is in effect: in such zones it reads one hour ahead of the real local time. The repaint thread also never stops, so it keeps running after the clock screen is destroyed, and leaving and reopening the screen probably leaves a growing number of these threads behind. The clock should show the true local hour all year round. Its background repaint work should end once the screen is destroyed.

The timer thread builds the displayed hour from the calendar's HOUR_OF_DAY. It then scans TimeZone.getAvailableIDs() for the first zone whose raw offset equals the calendar's ZONE_OFFSET. If that zone is in daylight time now, it increments the hour. HOUR_OF_DAY already includes the DST shift, so this counts DST twice and gives an hour one too high. I drop the increment entirely rather than trying to pick a better matching zone. Any zone lookup here is guesswork, and the calendar already holds the right answer. With the increment gone, the Date import is no longer used. The comments around the loop need to say that HOUR_OF_DAY already includes DST and that it runs from 0 to 23.

The second problem is lifecycle. The loop condition `run` is never set to false anywhere in the class, so the thread started by timer() runs forever. I set it to false in onDestroy. Because a different thread reads it, the field must be volatile, or the loop may never see the write. The thread sleeps between repaints, so it exits at its next check rather than at once. That is acceptable, and simpler than interrupting the thread. The field's comment should name onDestroy.

For tests, the DST case has to be reproduced on purpose. The test sets the default time zone to a zone that is both the first of its raw offset in getAvailableIDs() and in daylight time now, which is exactly the case the old code got wrong. It then checks that the clock shows the current hour, and it restores the saved default afterwards. This probably relies on the activity's calendar using the default zone. A second test finds the new thread whose stack mentions MainActivity, destroys the activity, and asserts the thread has died after a join timeout longer than one sleep interval.